The app-rating code opens the "rate_app" preferences with a bare numeric mode of 0, and the test that checks the launch count does the same. Readers have to know that 0 means private. Both places should say that plainly, with the same access and stored data as before.

AppRater.app_launched calls getSharedPreferences("rate_app", 0) to read and bump the launch count. In MainActivityTest, the dialog test reads "launch_count" back through menu.getSharedPreferences("rate_app", 0). A literal 0 works only because it equals the private mode value, so the code depends on a magic number. I want to pass Context.MODE_PRIVATE in both places. I am not choosing a different mode, because the integer stays the same and the file, its access level and its stored values do not change.

The test file needs an import of android.content.Context for the constant. I am not adding a shared helper or a constant for the preferences name, because the goal is only readability. The test should keep pinning down that the stored "launch_count" equals the expected count when the dialog appears. Other callers that open "rate_app" with a literal mode probably deserve a look too.